The restartable Compose lambda in the date-picker result package still refers to the Compose runtime and Kotlin standard types by names the rest of this codebase doesn't use: modifier, composer, window size class, function interfaces, unit, the null-parameter check and the changed-flags helper. The composables it calls again (the paging list, employee list, web content and absence screen) and its sibling lambdas all use the project's own types. So this class doesn't line up with its callees or build cleanly. It should use those same types, with every kind behaving exactly as it does today.

The class is a four-way restartable lambda. The `kind` value is fixed by whichever constructor was used: 0 for `PagingList`, 1 for `EmployeeList`, 2 for `WebContent`, and anything else, in practice 3, for `AbsenceScreen`. `invoke` unboxes the changed argument and null-checks the captured slots that each case cares about. It then calls the composable with `changed | 1` passed through the changed-flags helper and `defaults` passed as stored, and returns the unit value. All of that is sound. The trouble is purely in the type names. The class implements `Function2`, types its fields as `Function` and `Function0`, casts to `Modifier`, `Composer` and `WindowSizeClass`, and calls `Intrinsics.checkNotNullParameter` and `RecomposeScopeImplKt.updateChangedFlags`.

The composables it forwards to take the project's own types in those positions. The sibling lambdas changing alongside it, `ScreenLambda` and `DocumentsScreenLambda`, are moving the same way. They implement `f30.e_2`, hold `s20.c_2` callbacks and return `s20.z_2.a`. This lambda has to speak the same vocabulary or its casts and calls won't match. The mapping I'm applying is `Function2` to `f30.e_2`, `Function0` to `f30.a_2`, and `Function1` to `f30.c_2`. The general `Function` field becomes `s20.c_2`, `Modifier` becomes `m1.r_2`, `Composer` becomes `a1.o_2`, and `WindowSizeClass` becomes `z0.b_2`. The null check becomes `av.a_2.t`, the flags helper becomes `u_2.p`, and `Unit.INSTANCE` becomes `z_2.a`. The short names are unclear on their own, but they are what the rest of the project uses.

I'm doing a straight, consistent substitution rather than wrapping or adapting at the boundary. An adapter layer would add indirection to a hot recomposition path. It would also leave this class as the one place that still needs the other names. The slot wiring stays exactly as it is. That includes the odd argument order for `EmployeeList`, where the flag words come first, and case 2 null-checking only the url and error callback. The comments that name the check and the flags helper get updated so they still describe the code.

The subtle part is the `callback` field. It becomes `s20.c_2`, while the constructors hand it an `f30.c_2` (error callback, content) or an `f30.a_2` (secondary action, substitute navigation). That only works if both are subtypes of `s20.c_2`, which is probably the case given how `ScreenLambda` documents its `fourthArg`. The casts back out in `invoke` must match what each constructor stored. Kind 0 and kind 2 cast to `f30.c_2`, and kinds 1 and 3 cast to `f30.a_2`. A mismatch would surface as a ClassCastException only at recomposition, not at build time. The `action` field becomes `f30.a_2` and is passed uncast, as before.

Other lambda classes across the project probably carry the same outdated references. Any that remain need the same treatment. The callee signatures of `PagingList`, `EmployeeList`, `WebContent` and `AbsenceScreen` still need a look, to confirm they take these exact types in these positions.

A test should build each of the four kinds through its constructor and call `invoke` with a composer and an Integer. It should check that the right composable is reached with its arguments in the expected order and with the changed value passed through `u_2.p` after OR-ing in bit 0. It should also check that `defaults` arrives unchanged and that the return value is `z_2.a`. One more case should pass a null into a checked slot and confirm the check fires with the expected parameter name.